The system settings page opened from the main page does not show which options are currently stored; for example, the default definition "高清" is not marked as checked. Choosing a view scale such as "16 : 9" is not persisted either. Users need the page to reflect their saved settings and to keep what they pick.

When the page is opened through the "m_open_system_setting_page" action, the option groups such as "setting_switch_definition" and "setting_view_scale" render their "option_item" views. Probably nothing reads the persisted values through ProviderCacheManager, so no item ever gets the "option_item_checked" class. Clicking an item probably goes nowhere, so nothing is written back. The fix belongs in the settings page's action handling. On load it should read the stored value for each group, fall back to the default definition "高清" when nothing is stored, and mark the matching item. On click it should save the chosen item's text under the group's key, for example "view_scale".

The checked marking may only appear after the page finishes rendering, so the test waits up to 10000 ms for a checked item before checking that its text is "高清". For saving, the test finds the "16 : 9" view-scale option and fires its click action. It then asserts that getLocalPersistentString("view_scale") returns that same text.